Logging out from the Profile tab can fail. The confirm dialog reads its button colours from the fragment's own context, and that read throws if the fragment is not attached at that moment. Log out should always bring up the confirm dialog, with confirm in gray and cancel in the accent colour. Confirming should end the session. After a logout, the header should show no user.

Right now HomeProfile builds the logout confirm dialog and, in its apply block, sets confirmTextColor and cancelTextColor through requireContext().getColor, using R.color.gray_black and R.color.colorAccent. requireContext throws an IllegalStateException when the fragment is not attached to a context, so this path depends on attachment state it does not control. The colours are plain resources, so they do not need the fragment's context at all. I will add a small helper, resColor, to the util package. It goes through ResourceUtils.getColorCompat, which reads via the application's context, and I will call it for both colours. Using context?.getColor with a fallback would also avoid the throw, but it would silently drop the colours. A shared helper also lets other fragments reuse the same approach.

The comment above the two header collectors is now out of date. It says whichever collector emits last wins. I will rewrite it to say that userStateFlow only delivers for the signed-in user, so a signed-out header is not overwritten. I still need to check that the view model really behaves this way. The tests should cover four things. Tapping log out shows a ConfirmDialog whose confirm and cancel text colours equal gray_black and colorAccent. Confirming signs the user out. The old key then gets code 103 from the user info endpoint. When the server ends the session, the header shows no user.